In the photo screen, if hashing the saved photo file fails with an IOException before the upload starts, the shutter stays locked and the progress bar keeps spinning. The user can't take another picture without leaving the screen. A failed hash should unlock the shutter and hide the progress bar.

The `uploading` flag is set when a shot is handed to BitmapSaveTask. Today it is cleared only in the upload callback's `onFinish`, which also hides `progressBar`. The code that hashes the file and builds the request sits in a try block, and its `catch (IOException e)` only prints the stack trace. If the hash throws, the request is probably never sent, so `onFinish` never runs. The activity is then stuck with `uploading` true and the spinner visible, and the shutter refuses every press.

The fix is to release the lock and hide the spinner in that catch block too, matching what `onFinish` does. I'm not moving the reset into a `finally` block. That would clear the flag while a successful request is still in flight and allow overlapping uploads. The field comment and the comment in `onFinish` both say that callback is the only release point, so I'll reword them. A test should force the hash to throw, then check that `uploading` is false, the progress bar is gone, and the next shutter press is accepted.